The base activity mixes in toolbar handling, auto-dispose and auto-dismiss through delegate factories and calls that are being reworked across the project. It needs to use the reworked toolbar holder and the direct AutoDispose/AutoDismiss construction so activity setup keeps compiling and behaves the same.

BaseActivity currently delegates toolbar behaviour to ToolbarDelegate.Factory.create(), builds AutoDispose and AutoDismiss through their create() companions, calls viewBinding() in its setup, and passes this to setupToolbar from both setContentView overloads. The toolbar contract is moving to ToolbarHolder, created with ToolbarHolder.createHolder(), whose setupToolbar takes no argument. AutoDispose and AutoDismiss are now constructed directly, as BaseComposeActivity also does. A new generic viewBinding(inflate) extension now exists that lazily inflates a binding and sets its root as the content view. The no-argument viewBinding() call here would probably clash with it or become ambiguous, so I rename it to toolbarRequiredViewBinding().

The ordering stays the same. Orientation is still applied before the binding call. Both setContentView overloads still call super first and then set up the toolbar, because the toolbar lives in that layout. Subclasses that override viewBinding() need a look so they override the renamed member instead. A test should check that the toolbar is set up after either content overload and that options handling is unaffected.